The Robolectric test classes each run under the stock Robolectric runner, so they cannot share any project-wide test setup. I want all of these tests to run under one project-owned runner, so that common configuration lives in one place and applies the same way everywhere.

Right now every Robolectric test class, including MeScreensTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Some classes carry their own @Config. MeScreensTest, for example, uses the qualifiers "w360dp-h1000dp". Anything the whole suite needs has to be repeated per class or left out. I'll add a runner in com.tl.sun, probably a subclass of RobolectricTestRunner, and point each class at it. Most of these tests start a StandInServer, so the new runner is probably where shared setup for it and for the environment will go.

This could instead be a base test class or a robolectric.properties file. A runner keeps the existing class hierarchy intact and allows more than a properties file does. Per-class @Config such as the qualifiers should keep working, but I need to check how the runner merges it with its own defaults. The change is mechanical: swap the import and the annotation in every test class, including the ones not listed here. The existing tests should still pass unchanged under the new runner.